Our test classes (IcicleSystemTest, CaveBlocksTest, CaveCollapseSystemTest, ClientVisualsTest, ModPaleoTest and others) call level.setBlock with bare numeric flag arguments, mostly 3 and occasionally 2. A reader has to remember what those bits mean, and it is easy to miss a place where a test deliberately uses a different flag. I want every setBlock call in the tests to state its update behaviour by name. The tests should behave exactly as they do now. The goal is to make the intent readable and make an unusual flag stand out when someone reviews a test.

In this file, the hang helper places a stone roof and three icicles below it, each with setBlock(..., 3). The melting test places a cauldron and a torch with 3, and the placement test places its stone roof with 3. The value 3 is the combination of neighbour updates and client sync, and Minecraft's Block class already names that combination as Block.UPDATE_ALL. Nothing is broken here. The problem is that a bare 3 says nothing to someone who doesn't know the flag bits by heart.

I'll use the named constants that Block already defines rather than adding a test-local helper or a wrapper around setBlock. A wrapper would hide which update path a test depends on, and some tests depend on it. ModPaleoTest, for example, sets the stone under the floor with 2, which is client sync without neighbour updates, and that choice has to stay visible. So 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL, one for one. The values are the same, so behaviour shouldn't change.

This file doesn't import Block yet, so it needs net.minecraft.world.level.block.Block next to the existing Blocks import. CaveBlocksTest and ModPaleoTest need the same import. In ClientVisualsTest and CaveCollapseSystemTest I'll only swap the literals, and I should check whether Block is already imported there, since a missing import would fail compilation. The rest of the test tree needs a search for any remaining literal flags, especially values other than 2 and 3, and each of those should be mapped to its exact named equivalent, not rounded to UPDATE_ALL.

The edge case to watch is a call where the flag actually matters. The geo-formation chain breaks when its roof is set to air, and the icicle melting and dripping into the cauldron depends on neighbour updates and random ticks. Both currently rely on UPDATE_ALL, so a wrong mapping there would show up as a failing assertion. No new test is needed. The existing suite should pass unchanged, with the same assertions on the icicle melting to air, the cauldron LEVEL reaching at least 1, the FallingBlockEntity spawning, and the collapse outcomes.